The report screen shows stale data. When the report is reopened or refreshed, the alarm and MechAi list keeps rows from the previous view. The alarm list section stays visible, and the old range button can stay highlighted alongside the daily one. Likewise, when a query returns an empty list, the old rows remain on screen instead of being cleared. The goal is for every initialization to start clean, on the daily range with only that button highlighted. An empty result should show an empty list, so users are never misled by leftover figures.

In the initialization path, the daily button is painted with the second_foreground color and txtCurrentDate is pointed at txtDay directly. Whatever button was highlighted before keeps its background. Nothing clears the shared listViewMachineAlarm or hides llReportAlarmList, so earlier alarm or MechAi rows survive into the fresh daily report. In updateMachineAlarmList and the MechAi counterpart, the adapter is only replaced when the list is non-null and has at least one element. An empty result therefore silently keeps the previous adapter, and the user sees numbers that don't belong to the current range.

For the highlight, I'll call changeSelectedDate(txtDay) instead of duplicating its logic. That function already resets the previous button's background when another range is picked, so routing the initial selection through it resets any earlier highlight too. I need to check that it tolerates txtCurrentDate being null on first entry. Before showing the report, I'll call clearMachineAlarmMechAiDataListView() and set llReportAlarmList to GONE; I should confirm what that helper actually clears. For the lists, I'll drop the size check and keep only the null check. Null keeps its existing meaning of "no update" (with the both-null clearing path untouched), while an empty list builds an empty adapter and so shows no rows. I'll update the comments at both sites to describe this.

Tests should pin down three things. Reinitializing after selecting another range leaves only the daily button highlighted. The alarm list starts hidden and empty. Passing an empty alarm or MechAi list replaces prior rows with none, while passing null leaves them alone.